In BitReader, readBit and readBits use opaque local names such as z, i, i2, i4, i5 and i6. This makes the bit-assembly logic hard to follow and easy to break. The methods should be rewritten with descriptive parameter and local names so the LSB-first packing across byte boundaries is readable. The public signatures and the results must stay exactly the same.

readBits starts at bytePos and takes min(i, 8 - bitPos) bits from the current byte. It shifts that byte right by bitPos and masks it. Then, while fewer than i bits are gathered, it ORs in each following byte shifted left by the count so far. At the end it masks the total down to i bits and calls skipBits(i). The logic seems correct. The trouble is that i, i2, i4, i5 and i6 say nothing about their roles, so the byte-boundary arithmetic is hard to check. The comment's example about bitPos 3 is written in terms of i as well.

I'll rename only. The parameter becomes numBits, the current index becomes byteIndex, and the advancing index becomes nextByteIndex. The gathered value becomes bits and the masked result becomes value. In readBit, z becomes bit. The comment gets updated to use numBits. I won't restructure the loop or change the masks, because any logic change would mix risk into a readability pass. A parameter rename doesn't affect callers. A test should pin the current behavior: reads that stay inside one byte, reads that span two or more bytes at a nonzero bitPos, and a full 32-bit read, where the -1 >>> 0 mask keeps every bit.